The push database helper misbehaves in several ways. Tables are sometimes missing right after a fresh install or an app update, and upgrades can fail partway with "duplicate column" errors on devices whose tables already have the column. Clearing a message state flag can turn on bits that were never set, which corrupts the stored state. The shared instance may also be built twice when several threads ask for it at once. Schema creation and upgrades should be complete before the database is used, upgrades should tolerate columns that already exist, clearing should only clear, and there should be a single helper per process.

Today `onCreate` and `onUpgrade` do not do their work inside the callback. They hand a Runnable to `PushThreadPool.getPool().execute(...)` and return at once. SQLiteOpenHelper treats a return from these callbacks as "schema is ready": it records the new version and gives the database to the caller. So the first query can run before the CREATE statements do. The background task also uses the `SQLiteDatabase` passed to the callback after the callback has ended. If that work then fails, it is only logged through `PushInfoCollector.instance().dbErrorHappened()`, while the stored version has probably already moved forward, so the failed step is never retried. I'll run the same Runnable bodies inline by calling `.run()` on them. That keeps the existing try/catch and the step-by-step version loop in `onUpgrade` as they are, and everything finishes before the helper returns. I could wait on a future from the pool, but that still does the work off the callback's thread for no gain. Once both callbacks stop using `PushThreadPool`, its import goes too.

The upgrade steps run bare `alter table ... add` statements. In `onUpgrade12to13`, a device may already have `app_ticket` or `app_ticke_type` on `push_account_bind_token`. That can happen after an earlier partial upgrade, or because the table was created from a definition that already had them. Then the first ALTER throws, and the catch skips `push_repetitive_msg` creation. The same risk applies to `time_stamp` on `push_delaymsg_table` in `onUpgrade13to14`. That table is created from `CREATE_SQL.get("push_delaymsg_table")` in the 12→13 step, and the current definition probably already has that column. I'll wrap each of these ALTERs in a `checkColumnExist(db, table, column)` test. I still need to look at how that check behaves when the table is missing, and whether it closes its cursor. The misspelled `app_ticke_type` must stay as it is, because other queries refer to that column by that name.

In `clearMsgState`, the new value is computed as `oldState ^ newState`. The comment's example (3 with 1 gives 2) hides the bug. If the stored state is 2 and the caller clears bit 1, XOR gives 3, so a bit gets set instead of cleared. The method's name and intent call for `oldState & ~newState`. That leaves bits not in the mask untouched, and clearing an absent bit does nothing. The early return when `oldState == 0` stays as it is, and I'll update the comment to say that bits are cleared rather than flipped.

`getInstance` checks `mHelper == null` and then assigns, with no lock, so two threads can each build a `PushDBHelper`. Making the method `synchronized` is the smallest fix. The lock is held on every call, but only briefly, and it keeps the existing rule that the first Context wins. Double-checked locking would need `mHelper` to be volatile and adds little for a call this cheap.

One edge case: running upgrades inline means they now happen on whatever thread first opens the database. That is the normal SQLiteOpenHelper contract, but it is worth making sure no caller opens it from a thread where this work must not block.

Tests should cover these points. After `getWritableDatabase()` on a fresh install, every table in `CREATE_SQL` exists. An upgrade from version 12 succeeds when `push_account_bind_token` already has `app_ticket` and `app_ticke_type`, and still creates `push_repetitive_msg`. Running the 13→14 step when `push_delaymsg_table` already has `time_stamp` does not fail. `clearMsgState` turns stored 2 with mask 1 into 2, and 3 with mask 1 into 2. Concurrent `getInstance` calls return the same object.